When the remaining-orb count is zero or less, solution list rows can still show a "remaining" figure left over from an earlier row, because list rows get reused. A row should show that figure only when a positive remaining count exists, and be blank otherwise.

In the adapter's getView, row_nbOrbs gets text only when remainingCount is above zero. Nothing clears it otherwise. Since getView works on a recycled convertView, a row that once showed "remaining N" keeps that text after it is rebound under a remainingCount of zero or less. The view is only half-bound. The existing comment also notes that remainingCount - nbOrbs can go negative, and that stays as it is when the count is positive.

The fix is to assign the text on every bind whenever row_nbOrbs exists. The text is the formatted solutionList_remaining string when remainingCount > 0, and an empty string otherwise. I could toggle visibility to GONE instead, but then I would also have to restore it on every bind, and the row's layout might shift. Setting the text each time is the smaller change. A test should bind a recycled row first with a positive count and then with zero, and check that the text comes back empty.